The Hibernate CRUD DAO test case still casts every result of `dao.retrieve(...)` to `BasePersistentObject`. Now that retrieve returns the right type, those casts are noise and may draw redundant-cast warnings. The tests should read cleanly without them and keep checking the same things.

In the two retrieve tests of HibernateCrudDAOTestCase, the test saves a new object with saveNew(). One then calls dao.retrieve with the id and the other with the object itself, and each casts the result to BasePersistentObject before checking it is not null and has the same id. The DAO's retrieve probably now returns a typed result, likely through generics, so the explicit cast does nothing beyond adding clutter and perhaps a compiler warning. I'll drop the cast and assign the retrieve result straight to found.

This only compiles if the dao field's declared type makes both retrieve overloads return something assignable to BasePersistentObject. I still need to check the field declaration and the DAO interface to be sure. If the field uses a raw type, removing the cast would break the build. Nothing in the assertions changes: the tests still require a non-null object with the saved id, so their behaviour stays the same.